The proxy constructors for IHTMLTableSection2 have misleading parameter names. The first is called "server", yet it lands in the slot the other proxies now call the class id, and the protected constructor's names disagree with its own forwarding order. Callers guess wrong about argument order. The names should match what each position actually carries, consistently with the other HTML proxies.

Right now the public constructor of IHTMLTableSection2Proxy takes (server, progid, authInfo) and forwards super(server, _iid, progid, authInfo). The protected one takes (server, progid, iid, authInfo) and passes them straight through. By the convention the sibling proxies such as IHTMLStyle4Proxy, IHTMLTable2Proxy and IHTMLLinkElementProxy are moving to, Dispatch probably expects the class id first, the interface id second and the host third. I still want to confirm that against Dispatch itself. If it holds, "server" sits in the class-id slot, "progid" in the public constructor sits in the host slot, and in the protected constructor "progid" occupies the iid position while "iid" occupies the host position. A reader following the names would supply arguments in the wrong order.

I only rename, to (clsid, host, authInfo) and (clsid, iid, host, authInfo). I keep the positional order, so every existing caller passes exactly the same values to super and runtime behaviour stays unchanged. Reordering the parameters instead would silently break positional callers. Nothing beyond compilation really needs pinning. A useful check is that both constructors still forward their arguments to Dispatch in the same order as before.